Every remote-controlled game test ends with the same hand-written steps: check the score text, check the posted score and round count, press OK, and assert the activity finishes. This is copied across many test classes. Express the ending once so each test stays short and consistent, and keep the naming of the picture and selection checks the same in every test.

Today YLCTest ends ylc6_7 with four separate steps. It asserts that R.id.tv reads "95", calls posted(95, 6), presses ok(), and asserts game.isFinishing(). YQLXQ, ZZNGD, JMT, SZY and JYG repeat the same sequence with a different view id and round count. Each of these classes except SZY imports assertEquals and assertTrue only for this ending. The right way to close a remote game is really one idea, so I want it in one place: the shared test base gets a call that takes the score view, the expected score and the posted count. Once YLCTest uses endRemote(R.id.tv, 95, 6), it no longer needs those static imports.

At the same time I am aligning the helper names across the suite. The rules-picture check becomes pictured, and choosing an option becomes choose, in place of marked and pick. I have to confirm that GamesYZ, or whatever base it extends, provides pictured, choose and endRemote. The test should still pin down three things: the score text, the posted value and count, and that the activity finishes after OK.